In the classic onboarding flow, tapping the rating request's button moves to the radar page, but nothing renders there and the flow dead-ends. The page should show the user's current Life Reset rating from their scored answers, with a way to continue.

Right now OnboardingScreen's when-branch covers pages up to RATING_REQUEST_PAGE, whose RatingScreen calls goToNextPage. Every page after it, starting at PROGRAM_INTRO_RADAR_PAGE, falls into the empty else, so the screen goes blank. The page's texts live in the string table and the view model's ScoreSystem holds the scores, so I add a composable page for it. I pass the scores in as a plain list, ScoreSystem.currentScores. I don't hand over the whole view model. That keeps the page easy to preview and test. To reach it I make scoreSystemManager internal on OnboardingFlowViewModel.

The overall rating is the mean of the five scores, and I guard the empty list so it shows 0 rather than NaN. The radar takes overall plus the five attributes, each scaled so 100 reaches the rim. Continue calls goToNextPage. The else branch and its comment now start at PROGRAM_INTRO_CORE_HABIT_PAGE. A test should set the scores to 40 through 80 and expect the mean, 60, to be displayed. It should also check that Continue lands on PROGRAM_INTRO_CORE_HABIT_PAGE.